GiphyMasterPresenter detects the end of its screen on its own, by hooking into application-wide lifecycle callbacks. That makes its teardown hard to follow and tied to the whole application. The hosting screen should instead tell the presenter when it is destroyed. The presenter then stops watching the search box and drops any search still in flight.

Right now, once the presenter has set up the debounced text subscription in `typing`, it registers an `Application.ActivityLifecycleCallbacks` on `activity.application`. Six of the callback methods are empty. `onActivityDestroyed` first checks that the destroyed activity is our own with `a !== activity`. If it is, the callback unsubscribes `typing`, disposes `running` and unregisters itself. This works, but it hides the presenter's lifetime inside a global listener. It is noisy, and it relies on the identity check and on remembering to unregister. The presenter already receives `onCreate(savedInstanceState)` directly from GiphyActivity, so a matching explicit `onDestroy()` is the natural pair. I prefer that to keeping the global hook or moving to some other lifecycle-aware mechanism.

I give the presenter a public `onDestroy()` that unsubscribes `typing` and disposes `running`. Both are nullable, so calling it before a search has started is harmless. The `Application` import goes away. GiphyActivity has to override `onDestroy`, call `giphyMasterPresenter?.onDestroy()` and then call super. A test should check that after `onDestroy()`, typing no longer triggers `search`, and that a pending search is disposed and never delivers results.